The Robolectric tests each carry their own copies of small UI helpers: reading a TextView's text, typing into a field, reading the latest toast, reading the latest alert dialog's message, and fetching a list or one of its rows. Several test classes borrow these from ShopTest, and others define private duplicates under different names (alertText, message, text). Pressing a dialog's positive button is also done differently in each class. The wanted outcome is one shared set of these helpers that every test uses, so behaviour is consistent and a fix lands in one place. The tests should keep asserting exactly what they assert today.

In this address and invoice test class, text, list, row and returnResult are statically imported from ShopTest, so one test class depends on another. The class also has its own private type, which sets a TextView's text, and a private alertText, which returns null when there is no latest dialog and otherwise the string value of the shadow's message. Toasts are read through ShadowToast.getTextOfLatestToast() inline. Other test classes repeat the same pattern with small differences. MealOrderTest has message() and text(), HandOutMealTest has its own text() and sets an EditText inline, and MerchantTest passes the expected message to a local confirm(String).

My plan is to put these helpers in TestApp next to idleUntil, login and next, and have every test import them from there. The helpers are text, type, toast, dialogMessage, list, row, returnResult, plus confirm for the positive button. I could instead make ShopTest the shared home, since some classes already reach into it. That keeps a test class acting as a library and leaves the dependency direction odd. TestApp already serves as the shared support class, so it is the natural place.

The shape of row changes. It used to take an activity, a list id and a position. Now it takes the list view itself, so calls become row(list(activity, id), n). That lets row serve both the ListView here and the RecyclerView in MerchantTest. Probably it checks the container type to pick the right child. I also want text to accept a row view, not only an activity, because reading a field inside a row, such as tv_address or tv_name, currently needs a TextView cast and getText().toString() written inline. With text(row(...), id) those casts go away, and I can drop the TextView and Activity imports here.

dialogMessage has to keep alertText's null tolerance. idleUntil polls it before any dialog exists, so it must return null rather than throw. It also needs to handle a dialog with no message, which MealOrderTest's message() already guarded against. Comparing with "地址添加成功".equals(...) keeps a null result harmless. MerchantTest used to check the dialog text inside its confirm. Now it asserts dialogMessage() and then calls a bare confirm(), so the check stays explicit. The choose helper in this class still reads ShadowAlertDialog directly to find the pick list, so that import stays. Whether shadowOf is still needed here is worth a look once alertText is gone.

Everything else has to move at the same time. MerchantTest, HandOutMealTest and MealOrderTest lose their local helpers and switch imports. ShopTest's public statics need to be removed or redirected once nothing imports them. Any other class still importing from ShopTest has to be found and updated, or it will stop compiling. TestApp must also hold the full set with the signatures these call sites expect.

No production behaviour changes. The proof is that every existing assertion still holds with the same literal strings. That covers the toast texts such as "请输入正确收货人手机号" and "发票抬头添加成功", the dialog messages "地址添加成功" and "地址修改成功", and the row counts of 2 and 1 that the list checks wait for. If a helper changed how it reads text, for example by not calling toString on a CharSequence, the equality checks would catch it. I'll run the whole suite rather than just this class, because the helpers are now shared.